The driver's licence model can't be passed between Android screens today. It can't go in an Intent extra or a Bundle, so a screen that edits or shows the licence has to fetch it again or keep it in some shared state. It needs to survive being handed to another activity or fragment and being restored with saved state, with all its fields intact, like the other driver-profile models.

Right now DriverLicense is a plain Gson model with six String fields: series, number, issuer, startDate, endDate and categories. It has getters and setters and no way to write itself to a Parcel. Passport, PersonFind and Organization in the same package are getting Parcelable support at the same time, so I'm doing it the same hand-written way: describeContents returns 0, writeToParcel writes the fields in a fixed order, a static CREATOR, and a private constructor that takes a Parcel and reads them back in that same order. Serializable would be less code, but it breaks from the siblings and is slower on Android.

Adding the private Parcel constructor means I also have to declare a public no-arg constructor. Any code that does `new DriverLicense()` depends on it, and the implicit one goes away once another constructor exists. Every field is a String, so writeString/readString carries null without trouble, and there are no boxed values or lists like Organization has. A test should parcel a DriverLicense with every field set, and one with some fields null, read it back through CREATOR, and check each field matches. That pins the write order and the read order together. It should also check that newArray returns the requested size.